The income payment row reads the payment's note and method fields. The payment model has moved to server-style field names, so the row now needs to read the reference and payment mode instead. Otherwise the second line of each payment, the date followed by the method and note, breaks or shows the wrong values.

Today the row takes payment.amount for the title, formatted with Formats.money. The second line joins Formats.date(payment.date), " · ", payment.method, and then " · " plus the note, with the note part included only when payment.note is not blank. The payment type now uses the server's names: the free-text note is reference and the method is mode. So the two reads have to follow. The same renaming runs through other screens, for example homework fields moving to dueAt, publishAt and instructions, so this is a field rename rather than a change in behaviour.

I'll keep the logic exactly as it is. A blank reference still drops its " · " separator, and the mode is still always shown after the date. I won't add any mapping layer that keeps the old names, because the other screens read the new names directly. A test should check two cases. Mode "cash" with a blank reference should give the date then " · cash". With reference "May fee" it should give the date then " · cash · May fee". The amount title should stay unchanged.